The `startSignedIn` test helper stores a signed-up account, but a stored token alone does not bring the app into its signed-in screens. Tests that rely on it, such as a new share-sheet job test, do not start from "My lists". The helper should actually leave the user logged in, the same way a real user gets there.

Today `startSignedIn` submits a `SignUp` for Ada through the modification dispatcher, runs `prepare(backend)`, and then passes `use` straight through. The SignUp leaves a key in the user info store, but the signed-in graph does not open from that alone. Any test built on this helper therefore starts on the wrong screen. I don't want to work out how the app decides it is signed in. Instead I'll follow the path MainTabsJobTest already uses. First I clear the key through `userInfoDataStoreProvider` with `copy(key = null)`. Then I tap "Login", enter the email and the password hint, and submit.

The lists made in `prepare` still belong to that account, so logging back in should bring them back. To make sure each test really begins on the main screen, I wait for "My lists" before calling `use(screen, port)`. The share test checks this: it needs lists created in `prepare` to show up in the sheet.